Screens that receive images back from the image picker check the result against the bare number 1004, and one branch checks -1 where the Android "OK" result is meant. Readers cannot tell what these numbers mean. The checks should name the picker's result codes and RESULT_OK, so the meaning is clear and a renumbering in the picker cannot break callers unnoticed.

In onActivityResult this activity treats resultCode 1004 as "the picker returned items". It then branches on IMAGE_PICKER, REQUEST_CODE_SELECT and IMAGE_EDIT, replacing the list for an edit and appending otherwise. The else branch tests resultCode == -1 to handle things like REQUEST_CODE_SKU_UNIT. Both are magic numbers. 1004 duplicates a value the picker library owns. The -1 is Activity.RESULT_OK written out by hand. I'll compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_OK. The values stay the same, so the branching behaves exactly as it does now, including the no-data toast path.

The same literal is scattered across many screens and view models. Those need the same swap, and MerchantAuthenticationVM's 1005 becomes RESULT_CODE_BACK. Files that lack the ImagePicker import need one added. Some comments still say "1004", which is fine as documentation but worth a glance. A test should pin that the constants equal the old values and that a picked, edited or SKU-unit result still takes its branch.